Every list view holder has to keep its own private copy of the binding and also override a getter whose only job is to return that copy. Then each `bindData` goes back through the getter on almost every line. This is repeated boilerplate in every holder, and it is easy to get subtly wrong. Subclasses should be able to declare the binding once in the constructor and use it directly.

Some call sites also read the application instance in different ways. They should use one consistent accessor, so the project builds against the shared application holder.

Today `AppraiseContentViewHolder` takes `private val mBinding` and overrides `getMBinding()` to return it. `bindData` then calls `getMBinding()` for the avatar, name, comment and time. It calls it again for the time margin (0 when `pics` is non-empty, 8dp otherwise) and for building the three-column grid adapter on `rvAppraise`. The same pattern shows up in `AppraiseContentHolder`, `AppraiseGoodsViewHolder`, `DayPerItemViewHolder`, `MineTextViewHolder`, `AddressViewHolder` and `ImproveSexViewHolder`.

I'm making the binding an abstract property on `BaseRegisterViewHolder` instead of an abstract getter. A subclass's `private val mBinding` would then clash with the inherited member, so each constructor parameter becomes `override val mBinding`. The getter overrides go away, and `bindData` reads `mBinding` directly. I prefer this to keeping the getter and just shortening call sites, because the property removes one declaration per holder. Java callers should probably still see a `getMBinding()` accessor, though that needs a check. `MineFunctionContentViewHolder` names its parameter `binding`, so there I override with a getter that returns it rather than renaming the parameter.

Separately, the application holder is an object with a private `lateinit` field exposed through `getApp()`. Kotlin sites that read `BaseApplication.app` have to switch to `getApp()`; these are in `DayPerItemViewHolder`, `HomeFragment` and the recycler-view helper. The field must be initialised in the app's `onCreate` before any holder binds. Otherwise the first `dp2px` call throws.

The remaining holders and any other subclasses of the base also need updating. A test should check that binding a `ResultReply` with pictures sets a zero margin and loads the pictures into the grid adapter, and that one without pictures gets the 8dp margin. Text fields should be overwritten on each bind.